Two account flows have no test coverage. When a user backs out of the Google sign-in screen, the login callback should report a user cancel with code -1, not an error and not silence. After an anonymous logout, no login type should remain cached. Both outcomes should be pinned by tests so they cannot regress without anyone noticing.

The account job tests already cover auto login, anonymous logout and switching from guest to Google. The logout test checks that the callback returns 1 and that sqSDKhasLogin is false afterwards. It does not check whether the SDK still holds a cached login type. I add an assertion that the "cachedLoginTypes" parameter in the logout callback is an empty string. That probably relies on the SDK putting that key into the callback params, which I still need to confirm in the logout code.

For the cancel case I write a new test. It starts the demo, runs autoLogin and then calls sqSDKPlatformLogin with GOOGLE_TYPE. The first GoogleActivity round handles sign-out of the earlier session, so I replay it with playGoogleActivity. Then I wait for the next activity started for result, assert it is not null, and feed it RESULT_CANCELED with no data. The Captor should then resolve to -1. Driving the shadow activity directly lets the test state the cancel result precisely.